The layout code in ReceiveAddressContent, and in several sibling composables, passes alignment values through opaque fields such as sj0.r and sj0.j. A reader cannot tell which alignment a column or box uses without chasing those fields. The alignment references should read as what they are, start alignment and center alignment, so the layout intent is clear and consistent across screens. Rendering must not change.

Right now ReceiveAddressContent builds its column measure policy through tz.a with a 16-unit SpacedArrangement and the horizontal alignment sj0.r. Its box uses sj0.j as the center alignment it hands to es.d. Nothing in the name sj0 says what those values are. The same fields recur elsewhere: sj0.p for vertical centering in rows, and sj0.s for horizontal centering. So the fix belongs across files, not in this one place. I'll refer to the constants through the named Alignment holder instead: Alignment.start for sj0.r, Alignment.Center for sj0.j, Alignment.centerVertically for sj0.p, and Alignment.centerHorizontally for sj0.s.

This stays a pure naming change. The tz.a and es.d call shapes, the changed flags (6 here), and every other argument stay exactly as they are. I have to make sure each Alignment member resolves to the same instance or value that the sj0 field held. Otherwise the measure policies could stop matching and layouts could shift. I'll apply the same mapping in the other composables that use these fields and check for any leftover sj0 alignment uses. A screenshot or layout test of the receive-address screen should confirm the start-aligned column and the centered box are unchanged.